The test suites and the check programs they launch identify each piece of work by an opaque job number such as J10, J11, J34 or J38. The numbers show up in log markers, test method names and doc comments. Someone reading a failing assertion or a log line cannot tell what "RENDER J11 tile" covers without looking up a numbering that lives outside the code. The jobs should be named for what they do, consistently across the rendering, boot, client, API and gameplay tests and the log lines they match, so the tests describe themselves.

The rendering test reads a log written by RenderingCheck, which runs in its own JVM, and asserts on marker lines like "RENDER J11 block …", "RENDER J10 wands …" and "RENDER J38 particles …". The test methods repeat the number as a prefix, for example j11BlockRendererBecomesModelQuads and j34ThaumometerDrawsLiveInFirstPerson. The class comment lists "J10, J11, J34, J38". The number tells a reader nothing on its own. It also splits one concept across two tokens: J11 covers both the block renderer and the tile renderer, and J10 covers both the custom item and the wands. Each marker needs its own descriptive tag.

I'm replacing each "Jnn word" pair with a single hyphenated name: block-renderer, tile-renderer, custom-item, wand-views, first-person-thaumometer, legacy-particles. The marker stays a prefix followed by one token, so the rest of every line stays byte-for-byte the same, including "supported=true vertices=48 …" and the wand regex with its fifteen counts and blue list. Only the leading token moves, and I keep the regexes' "\\R" line-end anchoring. I drop the j-number prefix from the method names, because the remaining name already says what is checked. The class comment becomes "the rendering jobs".

An alternative would be to keep the numbers and add a lookup table in a comment. That keeps the indirection, so I'm not doing it. Renaming means every producer of these lines has to change too. RenderingCheck probably prints them with the old tokens, and if I miss one the matching test fails with the whole log as its message. So I have to look at the println calls in RenderingCheck and update them in lockstep. The same goes for BootCheck, ClientJobsCheck, ApiCheck and GameplayCheck, whose tests take the same treatment: boot becomes legacy-mods, thaumcraft-adapter and codechicken-adapter; the API jobs become ready-callbacks through stack-mappings; gameplay becomes use-items through automation. The ClientJobsTest javadoc that points at LegacyRenderingTest by job number has to switch to descriptive references. I also need to grep for remaining "J" tokens in docs or other probes.

The tests are the specification here. Each assertion should pin the new token, contiguous with the unchanged payload, so a half-done rename fails. One check is that no two jobs end up sharing a name. Another is that no name is a prefix of another where contains() could match the wrong line. For the rendering six, the surrounding "RENDER " prefix and the field that follows each token keep the markers distinct.